The R-class resource test in LibraryTest groups type bytes by each inner class's simple name. If two nested classes share a simple name, their IDs get lumped together and the checks become unreliable. The test should tell inner classes apart exactly and still confirm that each type has one byte.

Today resourceIdsAreUniqueAndTypedByInnerClass walks R's declared classes. It records the first type byte it sees, (id >>> 16) & 0xff, under type.getSimpleName(), then checks every later field against it. At the end it asserts that the map's size equals the number of distinct values. Simple names are not guaranteed unique identities. If two distinct classes ever share one, they collapse into one map entry. Then fields of the second class get compared against the first class's byte, and the final size/distinct check undercounts. Keying the map on the Class<?> object itself removes that ambiguity without changing what is being asserted.

I also compute the type byte once into idType instead of repeating the shift-and-mask. I fold the putIfAbsent-then-get pair into a single computeIfAbsent, which returns the stored byte to compare against. The uniqueness of IDs, the 0x7f package byte check and the final distinct-values assertion stay as they are. No other code needs to change.